The screens take a `Navigator` parameter. It is a project-local alias in the `navigation` package that only renames compose-destinations' `DestinationsNavigator`. This adds an extra name to learn and hides the real library type at every call site. I want the alias gone and every screen and helper to declare `DestinationsNavigator` directly. The type then matches what the library documents and what the destination wiring passes in. Behaviour must not change.

Right now the home screen file imports `navigation.Navigator` and uses it in three places: the `HomeScreen` extension on `AnimatedVisibilityScope`, `HomeScreenLayout`, and `HomeScreenContent`. Nothing in these functions relies on the alias as a separate type. In the `navigation` package, `Navigator` is declared as a typealias for `DestinationsNavigator`, so it is only a second name for the same thing. The sensible fix is to delete the alias and import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` wherever the alias is used. The other choice would be a real wrapper interface around the navigator. That adds a layer no one asked for, and the destination specs would still have to adapt to it. A typealias is erased at compile time, so this is purely a source rename and the runtime does not change.

Removing the alias breaks every file that still refers to `Navigator`, so all of them have to change together. That covers the log, manage-data, settings, about and license screens, the RevenueCat paywall, and the home header with its `navigateToPurchase` and `navigateToSettings` helpers. The `navigation` file also drops its now-unused `DestinationsNavigator` import. I still need to search for stray `Navigator` references, for example in previews or tests. Compiling is the real check. A navigation smoke test should confirm that the home header still reaches purchase and settings and that the paywall dismisses to home.